On the goods detail screen, the product image list and the discount plans cannot be handed to another screen through an Intent or Bundle. Both should be passable as extras, so the next screen can show the images and discount details without refetching the goods detail.

GoodsDetailResponse nests plain static classes for the response data. GoodsImg holds only an id and a url. DiscountPlan holds String fields: an id, a name and a start_date, and there may be more. Neither class implements Parcelable or Serializable, so a List of them cannot go into an Intent extra. The file already imports Parcelable, and at least one nested class appears to have a CREATOR, so Parcelable is an obvious option. For these small all-String holders, though, implementing Serializable avoids writing writeToParcel, a Parcel constructor and a CREATOR, and stays correct when fields are added. The only code change is the java.io.Serializable import plus the implements clause on both classes.

One catch is that every field must be serializable. Strings are, but if DiscountPlan has a field that is a non-serializable nested type, that type needs the same treatment. That is worth checking. A sender should probably put an ArrayList, not a generic List, into the extra. A test should round-trip each class through a Bundle extra and check that the field values survive.